The voice list adapter, like several other adapters here, is written against the list library under unclear short names (c_2, a, d, helper type e). Nobody can read or maintain that. It should use the library's readable base adapter and view holder API, with no change in behaviour.

TtsVoiceAdapter extends c_2<String> and overrides a(e helper, String item). Inside, it calls helper.d(R.id.tv_VoiceName) to get the TextView and sets the voice name on it. The meaning of those calls is unclear, and every adapter in the package has the same problem. So I'm moving all of them over together: c_2 becomes BaseQuickAdapter, a becomes convert, e becomes BaseViewHolder, and d becomes getView. In the other adapters the chained a calls become setText, b becomes setVisible, and the listener call becomes setOnClickListener. Doing it across the whole package, not in one file, keeps every adapter on one API.

Behaviour should stay the same. In this adapter the item still goes into tv_VoiceName, and the selectedPosition handling further down is untouched. The library dependency and the remaining unshown adapters still need a look to confirm the names resolve. A check should bind a list and confirm that each row shows its voice name and that the selected highlight behaves as before.